Changing the password inside the app compares and saves the password itself in the app's preferences, and the login screen stores it the same way. Only a one-way digest should be kept, and the old-password check should still accept the right password.

Right now `checkOldPassword` reads "Password" from `prefs` and compares it directly with what the user types into `oldPwdInput`. `savePassword` writes the new input unchanged. The login code writes the same key the same way. To keep only a digest, every writer and reader of "Password" has to agree on one form. So I'm adding a shared `SystemTool.sha256Hex` (SHA-256 of the UTF-8 bytes, lower-case hex). This class digests the typed old password before comparing, and digests the new one before saving. `LoginManager.saveLoginInfo` stores the digest too. It also stops pre-filling the password field, because a digest can't be shown back as a password.

One edge case is a user whose preference still holds the plain text from before. The old-password check will probably fail for them until they log in again and the digest gets written. I'll check how the other files use "Password". A test should cover three things. First, after a save, the stored value is the digest. Second, the correct old password passes and a wrong one fails. Third, the login screen leaves the password field empty while the user name is still filled in.